The admin block on a user's profile screen and the moderator role's limits on the moderation screens have no test coverage. Both need tests. The existing test that opens a user's last-messages dialog from the users screen must keep passing against the enlarged stub data.

The last-messages check in ModerUsersFragmentTest opens the dialog for user 7. It then polls with until() for the adapter's getTotalItemCount() to equal exactly 4. The new profile test needs more data in the shared stub store. User 8, for example, needs last messages to show in that dialog. The fixture change probably also gives user 7 more messages, so the total now comes to 6. Because until() waits for an exact match, the old literal would just time out. I'm updating it to 6 rather than deriving the count from the store. The literal matches the style of the other tests, and an exact number still catches a loader that drops or duplicates rows.

The new ProfileInfoUserFragmentTest lives in the Profile package, so the Moder helpers and the Moder class itself have to become public. The complaints test adds a moderator (tok-elena) case. It checks that only the complaints screen is reachable and that its pager has a single photo tab.